The logged-in user's profile is read through several different session fields across the app: `AppSession.userInfo` in places and `AppSession.customer` in others. Identity calls are split the same way between `getUserId()` and `getCustomerId()`. The live-show chat should take the viewer's nickname, fallback name, mobile and avatar from the single current-user source that the rest of the app is moving to. Otherwise the live show can drift out of step with other screens.

In the live-show manager, `initTribeWork` builds the chat identity from `AppSession.userInfo`. It tries the user nick first, then the customer name, then the mobile, and finally falls back to "神秘人". It passes the masked result and `getCustomerLogo()` into `imManager.init`. The send-message path further down also reads the nick from `userInfo`. The session is being consolidated around a `currentUser` field, and other places such as the poster share dialog, PayManager and the service pay screen are switching to it too. So I'll point every read here at `AppSession.currentUser` instead of `userInfo`.

I'm not touching the logic. The fallback order stays the same and so does the masking. The send path keeps its lack of a fallback chain, and its comment already notes that an empty nick leaves the text starting with a space. I'm not adding a fallback chain there, so that behaviour stays as it is. `currentUser` is dereferenced without a null check, just like `userInfo` was. I should still check that `currentUser` is populated before live-show initialisation runs. I also need to confirm that no remaining callers elsewhere still reference `userInfo`. A test should cover the chat identity: with an empty nick it should use the customer name, then the mobile, then "神秘人", all masked, and the avatar should come from `currentUser`.